The Room-backed callable that runs the shared delete/clear statements passes its arguments to bindString in the wrong order: the string value is given where the parameter index belongs, and the index where the value belongs. As a result, these statements do not bind the intended value to their first placeholder. All three branches should bind the argument to parameter 1, so the delete and clear operations target the right rows.

Every branch of this Callable follows the same pattern. It acquires a statement from the owner's SharedSQLiteStatement (clearStatement in case 1, deleteStatement on the fall-through path, and another shared statement in case 0), binds this.argument, and then runs inside a transaction on the owner's database. The problem is that each call reads bindString(this.argument, 1). SupportSQLiteStatement's bindString takes the 1-based index first and the String value second. With the order reversed, the call does not match the API's signature, and the intended value never gets bound to placeholder 1. I am fixing this by swapping the arguments to bindString(1, this.argument) in all three places. I am not adding a helper or restructuring anything, because the surrounding acquire, transaction and release flow is fine.

Each of these statements probably has exactly one placeholder, since only index 1 is ever bound. I still need to check the SQL behind clearStatement and deleteStatement to confirm that. A test should insert rows for two different keys, run each branch with one key, and confirm that only that key's rows are affected. It should also confirm that a released statement is reused correctly across calls.